When the server refuses a chapter-list page and returns a non-zero result code, the reply that comes next is paired with the wrong request, and the chapters it carries never reach the list. A refused page should be fully dealt with, so that the next successful reply is shown as usual.

In ChapterListView, each reply is matched against the pending request order kept in mRequestOrderList. The refusal branch is entered when the result is anything other than "0". It dismisses the progress dialog, shows a toast when mIsFirstIn and mIsShowing are set, and rolls the page index back the same way as the network-failure path. It never takes the refused request off the queue, though. That stale entry stays at the head, so the next reply is matched against the refused page and its chapters are dropped. The fix is to poll mRequestOrderList at the top of the refusal branch, which mirrors what probably happens on the success path. I still need to check that the network-failure path also consumes its entry.

The test should reply with "0" to load page 2 and record mChapterListLayout.getCount(). It then sets the current index to 3 and replies "2013" for page 3, and asserts that the index rolls back to 2. It then sets the index to 1 and sends a "0" reply carrying three chapters. The count should end up two above the recorded value, which shows that the reply after the refusal was actually applied.